In the add/edit offer screen, the view model's LiveData that controls whether the form list is shown is named `isFetching`. The name suggests a fetch is in progress, but the fragment actually uses it to show the content once a fetch has started. The name misleads anyone reading either side. The flag should be named for what it does, with no change in behaviour.

Right now `fetchHealthGroups` calls `showLoading()` and then `hideFetching()` before subscribing. In `onStart` it calls `showFetching()`, `hideLoading()` and `hideError()`. In `onError` it calls `showError()`, `hideFetching()` and `hideLoading()`. The fragment observes `isFetching` and passes it to `setContentVisible`. So "fetching = true" really means "show the list", and the code comment has to explain that inversion. That is the smell. The flag tracks content visibility, not network activity, and `isLoading` already covers the loading indicator.

I'll rename the LiveData to `isContentVisible` and the helpers to `showContent`/`hideContent`. That way the call sites in `fetchHealthGroups` read directly as what they do, and the comment no longer needs to justify the mismatch. I'm choosing a rename over restructuring the flag, for example deriving visibility from `isLoading`/`isError`. The current sequence sets content visible in `onStart`, not on data arrival. Keeping it a separate flag preserves that timing exactly.

The fragment's observer has to switch to `isContentVisible` in the same change. Any other references to `isFetching` probably need a project-wide search. Tests only need to confirm the same true/false sequence on the renamed LiveData: false before subscription, true on start, false on error.